The activity still binds its session-status code to the old status, error and QR-failure types. It needs to read the new pxp session state (phase plus error) that the view model now publishes. The status sheet must keep closing the Activity when a session simply ends, and keep showing failures otherwise.

Right now the activity imports CtapError, Key2, PairingStatus, QrFailure and StatusKind. In setupStatusContent it closes the Activity only when st.outcome is null, the CTAP failure is null, and st.kind is ChannelClosed or ClientShutdown. The session state is now a PxpSessionState holding a phase and a nullable error, and PxpViewModel publishes that type. So the field names change from outcome to error and from kind to phase. To keep the churn small, I alias the new types to the old names on import: PxpError becomes CtapError and Key2, PxpSessionState becomes PairingStatus, PxpPhase becomes StatusKind, and PxpError.InvalidQrCode becomes QrFailure. The rest of the file can then stay untouched. Renaming every use site would be cleaner, but it touches much more.

I still need to check that the other code using Key2, CtapError and QrFailure fits PxpError's members. Examples are NoBleChannel, BluetoothDisabled, and InvalidQrCode's cause. A test should cover the close rule. A ChannelClosed or ClientShutdown phase with no session error and no CTAP failure finishes the Activity. Any error or failure keeps the sheet open.